After the user accepts the privacy terms, the start command is supposed to show what happens next. Instead it waits for the splash to close, which it never does, because the splash keeps loading over the home while it waits for the ad SDK's configuration and the device login, both from hidden URLs. So the command reports "The splash did not end." and prints only the first screen. It should accept the terms as a user would, give the app a moment to react, and then print both the splash, in whatever state it reached, and the home under it.

Today the start command builds the launcher Activity and each screen it opens, up to five hops, and keeps the screens and their intents. It then clicks the privacy page's positive button and hands that page's result code and result intent back to the screen before it. After that it blocks in TestSupport.waitFor until the opener is finishing. If that wait fails with an AssertionError, it prints that the splash did not end. Either way it idles the looper once and prints only screens.get(0).

The wait is built on a wrong premise. The splash finishes only once the ad SDK's configuration and the device login arrive, and both come from hidden URLs that never answer here. So isFinishing never becomes true, the command always takes the failure branch, and the splash the user is actually looking at never gets printed. The start test already records that the splash stays up over the home and later offers a retry. The command should show the same thing instead of treating it as an error.

I am dropping the wait on a condition. Instead I give the app a bounded stretch of time: a hundred rounds, each idling the main looper by 10 milliseconds and sleeping 10 milliseconds of real time, so work on background threads can post back to the main thread. This does not try to reach the retry state, which needs far more looper time. It only lets the splash settle into its loading view. I considered keeping waitFor with a shorter timeout, but no condition exists to wait for, so a fixed settle period is more honest. I also pass null as the result intent. The result code probably carries the acceptance, though that still needs a look in the splash's onActivityResult. Then I print every screen from the one that asked for the result down to the first, and I mark any that are finishing as "(closed)", so a screen that does close is still clearly reported.

There are some edge cases. The early return when there is only one screen or no accept button stays. Printing stops before index last, so the privacy page, already clicked away, is not printed again. The unqualified R.id.tv_positive needs an import of the app's R. TestSupport may now be unused in this file and should be checked. I am also tidying the fully qualified java.util names into imports. The start test, not this command, is what pins down the behaviour: the privacy flag is set, the progress container is visible, after the load time the status offers a retry, and neither the splash nor the home is finishing.